The log viewer's share test only checks the case where the log has content. Nothing checks that sharing an empty log shows the "log empty" toast and sends nothing. That path should be covered so a regression in the empty-log guard gets caught.

Right now shareSendsTheLogAsText adds an error row before opening the viewer with open(1). It then triggers menu_action_share and reads the shared text. The empty branch of the share action is never exercised, so the user-facing message log_send_empty is never checked. I want the same test to walk through both states. It opens the viewer with zero entries via open(0), presses share, and waits until ShadowToast.getTextOfLatestToast() equals the resolved log_send_empty string. Then it adds the row and shares again, so the existing assertions on sharedText() still apply.

I use waitFor rather than an immediate assert because the viewer may load asynchronously. I compare against the string resource instead of a hard-coded text. The ShadowToast import is needed. One assumption needs a look: adding the log row after the viewer is already open must make the second share see it. That depends on whether the share action reads storage fresh or uses the loaded list.